On the suggested-users list, tapping follow or unfollow shows a spinner and hides the button until the server answers. If the server answers without a usable result, or with a result whose status is false, the spinner keeps spinning and the button never comes back, so the user cannot try again without leaving the screen. On unfollow, an empty response can even crash the callback. Whatever the answer, the row should return to a usable state: spinner gone, button visible, follow state unchanged unless the server confirmed the change.

In SuggestUsersViewHolder both follow and unfollow hide the tapped view, show loading_pb, and wait on the UserController callback. In unfollow's success, only affirmBean.status is checked. There is no validity check, so a null bean probably throws a NullPointerException, and a false status does nothing. In follow's success, an invalid bean returns early, as the existing comment admits, and a false status also falls through without posting anything. In all these cases nothing ever reverts the spinner or shows the view. The root cause is that only the success branch posts view changes back to the main looper.

I want one condition in both callbacks, TextUtil.isValidate(affirmBean) && affirmBean.status, with the existing success work kept as it is. Every other case gets an else branch that posts to a main-looper Handler, hides loading_pb and makes view visible again. I don't call setFollowStatus there or post a FollowMessageEvent, because the server did not confirm a change. Flipping the label or telling other screens would misreport the state. Posting rather than touching views directly keeps the existing rule that these callbacks may come off the main thread. The failure callbacks are a separate path, and I leave them alone here.

The same stuck-spinner pattern exists in UserCardAdapter and CommentCardAdapter, so they need the same else branch. There I also stop writing through getList().get(position) and update the bound entity instead, because the bind-time position can point at a different row by the time the reply arrives. A test should drive each callback with a null bean and with status false. It should check that loading_pb ends up GONE and the view VISIBLE, that no FollowMessageEvent is posted, and that the follow status is untouched. It should also check that unfollow with a null bean no longer throws, and that a valid true response still behaves exactly as before.